The login input view uses throwaway parameter names like `str` on its public setters, and it checks the country-picker result against a bare `10088`. Callers and reviewers cannot tell what each argument means, and the request code has no link to the screen that launches the picker. I want these to read clearly, with behaviour unchanged: masking of the saved mobile number and handling of the chosen country code must work exactly as they do now.

`LoginEditTextView` has two public setters whose argument is just `str`. `setDisplayText` writes it straight into the `account_enter_et` EditText. `setEditTextContent` logs it through `loggableText` and, for the relevant `inputType` values, replaces it with `PhoneNumberHelper.maskPhoneNumber` when it equals `LoginUtils.getMobile(context)`. I will rename the arguments to `displayText` and `content` and leave the bodies as they are, including the `curStr` local and the `inputType` condition. Because these are Kotlin functions, any caller that passes the argument by name (`str = ...`) would stop compiling. I still need to search the callers for that. Java callers are not affected.

The result handler compares `requestCode` with the literal `10088`. I will compare it with `ChooseCountryActivity.CHOOSE_COUNTRY_CODE` instead, so the check stays tied to whatever launches the picker. Writing a private constant in this view would only move the magic number somewhere else. Before relying on it, I have to confirm that the constant exists, is reachable from here, and equals 10088. The code that starts the picker should probably use the same constant; that needs a look. A test should pin the behaviour down: an `RESULT_OK` result with request code 10088 and a `countryCode` extra still updates `account_country_code_tv`. `setEditTextContent` given the stored mobile number still shows the masked form, and any other string is shown unchanged.